The audio trimmer screen looks up its layout, views, icons and transition animations through a separate set of hand-kept id holder classes (layout, view, drawable and animation ids) instead of the app's generated resource class. Those holders have to be kept in step with the real resources by hand, their names don't match the resource names, and a mismatch only shows up at runtime. The trimmer screen and its tests should refer to resources directly through the app's own resource class, using the actual resource names. The screen's behaviour for the user stays the same.

Right now AudioTrimmerActivity pulls every resource id from four holder classes in p1. The layout comes from LayoutIds.activityAudioTrimmer. Each of its eleven widgets comes from a ViewIds field: titleText, cancelButton, okButton, playButton, durationText, selectedDurationText, currentTimeText, rangeSeekbar, leftTimeText, rightTimeText and cursorView. The play and pause icons come from DrawableIds.icPlay and icPause, and the enter and exit animations from AnimIds.enterAnim and exitAnim. None of those holders is the build-generated R class, so each one is a second copy of the resource table. When someone renames or removes a resource, nothing catches it at compile time. The camelCase names like icPlay also make it unclear which drawable is actually meant.

The fix is to import com.ixlarel.postermaker.R and reference the resources directly. The layout becomes R.layout.activity_audio_trimmer and the widgets become R.id entries. The icons become R.drawable.trimmer_play and R.drawable.trimmer_pause, and the transitions become R.anim.trimmer_enter and R.anim.trimmer_exit. The view ids keep the same names they had as ViewIds fields. That is probably the layout's own id naming, so I need to check that the layout XML declares exactly those ids. I also need to confirm that the drawables and anims exist under the trimmer_ names in this module's resources. If anything is misnamed, the R reference simply won't compile, which is the whole point of the change.

I considered keeping the holders and just correcting their values, but that keeps the duplication I want to remove. Another option was adding a lookup by name at runtime, which would throw away compile-time checking entirely. Using R directly is what the rest of the app is also moving to. RendererActivity and SelectTemplateActivity get the same treatment, so the holder classes can eventually go away. They should only be deleted once nothing else imports them, and that needs a project-wide search.

Behaviour has to stay identical. pausePlayback still sets the play icon before checking whether mediaPlayer is playing. The play button still picks the pause or play icon from isPlaying before playback toggles, as the existing comment explains. onBackPressed, the cancel path and the OK path all still call finish and then overridePendingTransition with the same enter and exit animations. Only where the ids come from changes; control flow and the casts to TextView and BubbleThumbRangeSeekbar are untouched. One edge to watch: the casts assume the new ids resolve to the same widget types. A wrong id there would surface as a ClassCastException or a null at onCreate rather than at compile time.

AudioTrimmerActivityTest imports ViewIds too, so it has to switch to R.id as well. It uses rangeSeekbar, durationText, selectedDurationText, okButton and cancelButton. If any test still imports p1 after the holders are removed, the build breaks.

The existing Robolectric tests already pin down what matters. okReturnsTheDraggedRangeAndPosition inflates the layout, finds the seekbar by id, and drags the thumbs. It then checks the " (00:02:05)" duration and "00:01:00" selection text, clicks OK and checks RESULT_OK. cancelReturnsNothing clicks cancel and expects RESULT_CANCELED with no result intent. If both pass with R ids, the layout and view wiring is confirmed. The icons and animations aren't covered by those checks, so compiling against R is the main guarantee for them.